The static tables in DataTables are named after how they were filled (stringCopy, intCopy, intGridCopy), not after what they hold, and so are their setters. A reader of TableAccessor or GameDataLoader can't tell that the string table is the magic table, that the ragged int table holds effect data, or that the grid lays out the spell rows. The loader also calls the effect data "level data". I want the tables, their setters and the loader's wording to say what each one contains, with no change in behaviour, so the data code can be read and maintained.

Right now DataTables exposes three public static arrays, each filled by a setter named after its shape. setIntGrid allocates a rectangular grid sized from src.length and src[0].length and copies cell by cell. It assumes a non-empty, rectangular source, so every row gets the width of row 0. setIntCopy and setStringCopy allocate only the outer array and give each row its own length, so ragged rows survive. GameDataLoader feeds them fixed data: the magic rows go to the string table, a three-by-six grid of spell indices 0 to 17 goes to the grid, and the effect rows go to the ragged int table through a method called loadLevelData. None of these names tells you what the data means.

I'll rename the fields and setters by content: magic, effect and spell. Wrapping them in accessor methods would be another option, but TableAccessor and probably other code index these arrays directly. Renaming keeps that access pattern and touches only identifiers. The copy logic stays exactly as it is, so the rectangular versus ragged handling carries over unchanged. parsedStrings and parsedInts keep their names.

Every reference has to move with the rename. That means the three setter calls in GameDataLoader, plus renaming loadLevelData and fixing its class comment and the load-order comment in loadAll. TableAccessor reads the string table in many places and needs all of them updated. Its getRange reads column 11 for type 1 and column 6 for type 2. That value is probably an index into the effect table, so I'll rename it to getEffectId, and its callers still need a look. Anything else that references the old names will fail to compile, which makes the sweep easy to check. A test should call loadAll and then check three things. The magic table's names and types must match the loader's rows. The effect table rows must keep their individual lengths. The spell grid must be 3 by 6 with each value 0 to 17 exactly once. Changing a source array after a setter call must not change the stored copy.